Product lists that span more than one page show the wrong items on later visits. After one visit to the search screen, deals, a category or a brand has paged forward, the next visit or a new search starts from that advanced page. The first page is skipped and results come up missing or empty. Every fresh load of a list and every new search should start again at page one.

In SearchFragment, page is a static int that starts at 1. Each list request sends it, and a full page moves it forward. Nothing ever sets it back. Because it is static, it is shared by every instance and outlives each one. So the load on resume and performSearch both start wherever the last browse left the counter. A new search can therefore ask for page 3 of a query that only has one page. The fix that fits the code is to set page back to 1 right before each fresh start: in the online branch before getAllProductsFromServer, and in the search handler before performSearch, once the input passes the non-blank check. I keep the static field and only reset it at the entry points. Turning it into an instance field would probably need a check of how the callbacks advance it. The same leak exists in ProductsByCategoryFragment (pageIndex), ProductsByBrandFragment and DealsFragment, so each of their onResume loads gets the same reset, and the field comments change to match.

A test should seed the store with enough products to need several pages. It should open two categories and two brands in turn and visit deals twice, checking the full counts each time. It should then load search and run a query, checking that the query still finds its single match.